Several Robolectric activity test classes each carry an identical reflective reset of SystemUtils' fast-click state. Without that reset, a test's first clicks are refused because the last click survives from earlier tests. Each new test class has to remember to copy it. The state should be cleared once for every test, and the duplicate copies should go.

Today CabinetBillDetailActivityTest, BeDetainedActivityTest and ParcelRetrievalActivityTest each declare a @Before method, forgetLastClick. It uses reflection to set the private hasClicked field of SystemUtils.getInstance() to false. Their shared comment explains why: isNotFastClick remembers the last click across tests, but each test's clock starts anew, so a leftover click makes the guard refuse a test's opening clicks. The fix works, but it is copy-pasted, and it depends on every author knowing about the singleton's hidden state.

I want the reset done once, in a single place that runs before every test. AppTestBase is probably where it belongs, since all three classes extend it, but I still need to confirm it is wired in there before I drop the per-class hooks. Otherwise these tests lose the reset entirely. Once the hooks go, the imports of Before and SystemUtils become unused in all three files, and the Field import becomes unused in the two smaller ones. CabinetBillDetailActivityTest keeps its Field import, probably for other reflective access, which I should verify. The test that matters is one where a click in an earlier test is followed by a first click in the next test, and that first click must still be accepted whatever order the tests run in.